Several local variables in the podcast episode list screen have names that tell a reader little or mislead them. A Gson instance is called `go`. An AtomicReference that is passed into the progress-display closure is called `bufferingTimes`, yet it does not count buffering events. We want these renamed to describe what they hold, with no change in behaviour. The aim is to make the fragment easier to read and maintain, in step with similar naming cleanups in the neighbouring fragments.

In PodcastEpisodeListFragment, two places serialise a podcast object through a local Gson named `go` and write the JSON to PrefsHelper under "saved_podcast". One is inside the item-click handling, the other is near where `playByMediaId` is called. `go` reads like a verb or a stray keyword, so I rename it `gson` in both places. In `audioProgressJob`, an `AtomicReference<Int?>` starts at 0 and is handed to `PodcastEpisodeListFragmentShowProgressClosure` while collecting `audioProgress`. The name `bufferingTimes` suggests a count of buffering events. The closure most likely uses it to remember the last progress value it handled, so `lastProgress` fits better. I still need to check what the closure does with it before I commit to that name. I could also inline `Gson().toJson(pod)`, as the details fragment now does, but a plain rename keeps this change minimal.

All of these are function-local bindings, so no call sites outside each function need updating. The closure's constructor signature is untouched, and the prefs key, the initial value and the flow collection stay exactly as they are. This needs no new tests. The build should compile, and any existing behaviour around saving "saved_podcast" and showing progress should stay as it is.